The event loader's reference to its host activity is a field called `mainActivity`. That name is easy to confuse with the static `MainActivity.mainActivity` that the same delete-event code also uses. Readers can't tell at a glance which one a line touches. The field should get a distinct, neutral name, and every use across the delete, close-button, animation and list-reload paths should be updated so the project still builds and behaves the same.

Right now `ListClearTask`, in its `DeleteEventConfirmClickListener` branch, reaches the activity through `listener.clickListener.eventLoader.mainActivity`. Through that reference it clears `alleventlist` and `montheventlist` when they are non-null and non-empty. It then clears the static `eventsByDate` map and calls `initData()` on the current thread. Finally it posts `CallbackRunnable(2, listener)` via `runOnUiThread`. The problem is only the name. `DeleteEventConfirmClickListener` passes `MainActivity.mainActivity` to `PendingIntent.getBroadcast` a few lines away from `eventLoader.mainActivity.getSystemService`, so two different things share one name. I'm renaming the instance field on `EventLoader` to `activity`.

The alternative would be to drop the field and use the static `MainActivity.mainActivity` everywhere. I'm not doing that, because it changes which object gets used and could affect behaviour. A rename keeps every access on the same instance. The order of operations in this task stays exactly as it is: clear the lists, clear `eventsByDate`, call `initData`, then post to the UI thread. Every reader of the field has to move together, and the compiler will flag any I miss. Readers I know of include `CloseButtonRunnable`, `CloseButtonRunnable2`, `CallbackRunnable` cases 1 and 2, both animation end listeners, and both delete-confirm listeners. A test should confirm that deleting an event still clears and reloads the lists, and still hides `mPbProcessing` and the progress dialog.